The local ticket database is missing tables that the order sync needs. Right now it cannot keep a customer's order history with an error text and a ticket flag, replacement tickets, or the time of the last ticket sync, and it cannot mark a ticket as eligible for an additional ticket. Because of this, syncing and storing orders and their tickets fails. The schema should provide these so that orders and tickets persist on the device.

The setup creates messages, orders and ticket_data, all with CREATE TABLE IF NOT EXISTS. The ticket database class is gaining methods such as hasOrder, insertOrder and getOrder. They read and write an order_history table keyed by _id with a JSON value and an errorText column, and getOrder left-joins it to orders for the downloading status. That table doesn't exist, so those queries would fail. I'm adding order_history with a tickets integer defaulting to 0. I'm also adding replacement_tickets (_id, value) and ticket_sync (_id, lastUpdateTime), and an additionalTicketEligible column on ticket_data with NOT NULL DEFAULT 0, so that existing insert paths that don't supply it still work.

One edge case: IF NOT EXISTS leaves an already-existing ticket_data unchanged, so an installed database probably won't get the new column. Whether an upgrade path with ALTER TABLE is needed still needs a look. The Robolectric sync test should pin down the behaviour. It should store order 7001 as AVAIABLE with its tickets and binary data, and keep order 7002 as UNAVAIABLE with no tickets.